Percentage blocks in run logic reject shares with decimals, such as 70.1 and 29.9, even when they add up to 100. The validation should accept any shares whose sum rounds to 100, so users can split traffic with fractional percentages and still generate run logic.

The run logic validation walks every NS_CTRLBLOCK_PERCENT node and sums each child's getPct() into an int total. Each float is added to the int, so the fractional parts are probably lost. The sum is then compared to 100 with an exact inequality. A 70.1/29.9 split therefore fails with the "do not add up to 100" message. Changing total to double keeps the fractions. An exact comparison would still be fragile, because float values like 70.1 are not exact. So I round the sum to two decimals before comparing it to 100. That tolerates representation noise and still rejects real mismatches.

The command-line test should edit the demo's .runlogic.c, changing 60.0 to 70.1 and 40.0 to 29.9. It then reruns the merge, expects exit code 0, and checks that the generated code prints "pct value = 70.1%" and "29.9%". While I'm there, I close the reader after reading the file. I also make initParam fall back to defaults when fewer args are passed than there are parameter names, rather than indexing past the end of args.